The registration-screen test in AccountScreensTest can pass before the major list has reloaded for the newly chosen country. After picking Egypt, it moves on once the university reads جامعة القاهرة and the major spinner is non-empty. Stale majors from the earlier load satisfy that check. The test should wait until the major list actually holds the entries for the new selection, so registration is checked against the right major.

Right now the test calls country.setSelection(1) and then idles until the university spinner reads "جامعة القاهرة" and major.getCount() > 0. An earlier step already waited for major.getCount() > 0, so the major spinner is non-empty before the country changes. The count check adds nothing, and the wait can end while the spinner still holds the previous majors. Whether the test then passes depends on timing. The comment on the selection says the chain should end at major 4.

Checking the displayed text of a major would be brittle. The spinner keeps the ids behind its list in its tag, so I wait until major.getTag() equals Arrays.asList(4L), which needs a java.util.Arrays import. I should confirm that the screen really stores a List of Long ids there and replaces it on every reload. Otherwise the comparison never matches, or it matches stale data. Separately, the shared BackendTest setup now clears AndroidViewModelFactory's static sInstance, so each test's Application gets its own ViewModels.